The state-holder type used across the app.sdk package, MutableState2, is a project-local copy. It should be replaced by androidx.compose.runtime's MutableState. StateObserver, the dialog helpers, ripple, focus and hover code should all share the standard Compose state interface, so they interoperate with real Compose state and we stop keeping a parallel type.

StateObserver keeps three state holders, loadingFlag, resultState and navigationState. All are typed MutableState2, generic over Boolean, ResultState and NoOpSubscription, and its constructor takes the same three. Nothing about the observer's behaviour depends on the concrete holder. It only reads and writes these fields, so this is a type swap. I import androidx.compose.runtime.MutableState and keep the generic arguments exactly as they are. I leave the parameter names (mutableState2, mutableState22, mutableState23) unchanged to keep the edit minimal, even though they now read oddly.

This cannot be done in one class. Callers construct StateObserver with values that probably come from rememberState or rememberUpdated helpers, and those have to return the Compose type as well. So the related classes move together: LazyRequestBuilder, DisposableEffectCallback2, RippleIndication and its abstract createRippleInstance, SubscriptionDisposable, FocusStateCollector, FocusRequestJob, ComposeDialogs and ComposedStateModifier. Whether MutableState2 can then be deleted needs a look for remaining users. The main check is that everything compiles. A test should confirm that a StateObserver built with standard Compose state still updates loadingFlag and resultState as before.